The shared file-type holder class currently groups the general device file types and the FIT file kinds together, so callers write long, mixed qualifiers such as FileTypes.FitFileKind and FileTypes.FileType. These should be split into separate, clearly named homes. The upload manager's public queueFileUpload signature and its internal queueing then refer to the FIT kind from its new location. Upload behaviour, including the byte values sent for each kind, must not change.

Right now FileUploadManager refers to FileTypes.FitFileKind in three places: the public queueFileUpload parameter, and two addTransfer calls in the block that writes the record list and queues the "dfs" entry, both of which pass FitFileKind.INVALID.toByte() as the diversifier next to the fixed (byte) -128 file type. The FIT kinds are moving out of FileTypes into their own holder, FitFileTypes, and the general FileType enum is moving out as well, which is why FileDownloadStateManager switches to plain FileType. I could keep a deprecated FileTypes.FitFileKind alias so that existing callers keep compiling. But that leaves two names for the same enum, and the point of the split is to have one. So every reference here gets the new qualifier and nothing else is touched.

The behaviour has to stay the same. queueFileUpload still forwards (byte) -128, type.toByte(), null and 0L to queueFileUploadWithOptions. The queued records and the "dfs" entry still use the INVALID kind's byte. This holds only if the moved enum keeps the same constants and toByte values, which I still need to confirm where it is defined. Any outside caller of queueFileUpload has to change its import. A test should check that the diversifier passed for a given kind equals that kind's toByte(), and that the entries queued from the files list use the INVALID byte. Beyond that, a clean compile across the project is the main check.